The search screen no longer compiles against the rest of the app. Its toast calls and its search adapter setup use signatures that the current helpers and adapter do not accept. Together with the other screens now being brought back in line, this keeps the build from passing. The search fragment should build and behave as before: the same voice and speech toasts, and search results in the same grid with linear items laid out as linear.

Today SearchFragment shows its voice-unsupported, speech-failed and "please start talking" messages by calling showToast with the context passed as the first argument. The toast helper is probably now an extension on Context, so those calls need the receiver form instead. I keep the same receiver at each site, requireContext() in the voice intent catch blocks and requireActivity() in onError and onReadyForSpeech, so which context backs each toast does not change. The adapter is built with a named argument, isContentVisibility = true, but SearchListAdapter's constructor takes linearSearch, so that name cannot resolve. Renaming the argument to linearSearch = true is the smallest fix and keeps the value. Changing the adapter back to the old name would be worse, because other callers probably already use linearSearch.

The adapter now takes a BaseListItemCallback<ChannelInfo>. The fragment passes itself, so I still need to check that its BaseListItemCallback implementation has a type argument that matches. The adapter also picks its layout in getItemViewType and calls isChannel() as a function, which touches ChannelInfo. For checking, the fragment must compile. With one linear item and one channel item in a search result, the linear item should still get list_item_linear_search, even when it is also a channel, and a null placeholder should get list_item_search. Each toast should still fire with the same string resources and literal text.